A reviews screen that opens with its reviews already in hand should show them straight away. Right now the reviews list ignores any reviews it is passed. It only reuses a list restored from saved state, and otherwise fetches the reviews again. The result is a needless network round trip, and perhaps a loading state, when the reviews are already present.

In ReviewsFragment, onCreate-style setup reads ID and MEDIA_TYPE from getArguments, converts the type with StringUtils.getMediaType, and then checks savedInstanceState. If a "REVIEWS" list is saved there, it goes into the adapter. Otherwise the MediaPresenter calls loadMedia. Reviews passed in through the arguments, as a ReviewsActivity would pass them under "EXTRA_REVIEWS", are never looked at. That path always loads.

I'll widen the existing branch rather than add a separate one. Saved state still wins, because it reflects what the user last had. Failing that, the bundle's "EXTRA_REVIEWS" list is used. If whichever list gets picked is null, it falls back to loadMedia as before. Because the content now arrives without a presenter callback, I also call showContent() after setItems, so the view doesn't stay stuck in its loading state. That probably also fixes the restored-state case, and the presenter callback path still needs a look to confirm. The arguments comment should say the fragment can now come from ReviewsActivity too. A test should start the reviews activity with an intent carrying one review and check that its author and text are shown.